The step-bar preview test only configures the `region` field, so it never exercises a descriptive value column. Its expected ids are strings `"1"` and `"2"`, but the ids are keyed by the numeric primary key. The test should cover a realistic configuration and pin the ids as numbers.

Right now `stepBarStepsAreKeyedByThePrimaryKey` calls `stepbar/previewData` with a config for `coms_sales` that lists only the `region` varchar field and `sourceName: ["region"]`. It then checks that `count` is 5 and that `list[*].id` holds the strings "1" and "2". A real step bar probably also carries a description column. And since the test says the steps are keyed by the primary key, the ids should come back as numbers, not strings. Matching strings would let a stringified id pass. I suspect that is wrong, though I still need to confirm how the endpoint serializes the key.

I'll add `amount` as a decimal field and set `sourceDesc` to `["amount"]`, so the request looks like what the UI sends. I'll change the matcher to `contains(1, 2)` so the JSON numeric type is what gets checked. The count of 5 and the page size of 2 stay as they are. The test should fix both things: the ids keep the primary key's numeric type, and adding a `sourceDesc` column leaves the paging and count unchanged.